The live course screen inflates its fragment layout and its custom tab view from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout is meant. Both should refer to the named layout resources so the screen stays correct and readable.

Right now LiveCourseFragment passes raw integers to the inflater: 2131427466 in createTabView and 2131427398 in createView. These are generated resource values. If the resource table is renumbered, for example by adding or removing a layout, they can point at a different layout or at nothing. The inflate would still compile, and the failure would only appear at runtime when findViewById(R.id.customTab) returns null or the bound views are missing. I'm replacing them with R.layout.tab_live_course_item and R.layout.fragment_live_course, which the compiler checks and which say what is being inflated. I need to confirm those two layouts actually exist and that tab_live_course_item contains customTab.

The same magic numbers are used in the sibling adapters and fragments (the waiting and finished class lists, course review, organization and student pickers), including color IDs passed to setMyRefreshFooterOrHeader. Those get the same treatment so no numeric IDs are left. The best check is a smoke test that opens the live course screen and its tabs and confirms that every view the code looks up, such as customTab, is found.